When a second user logs in within the same app process, the document library still opens the first user's folders. The favorites, invoices and copy library should belong to whichever user is logged in now. Otherwise one user's files appear under another user's account.

DocLibManager is a Kotlin object. Its rootDir is computed once through lazy(RootDirResolver), and favoritesDir, invoiceDir, copyLibraryDir and presetDirs are plain vals built from it when the object first initializes. The test expects a path of the form "8/我的文库", so the resolver probably takes the current user into account. Even so, the first answer is cached for the life of the process. A logout followed by a login as someone else keeps pointing at the old user's directories. Clearing the lazy on logout would work but is fragile. I'd rather make rootDir a getter that calls RootDirResolver() on each access. The derived dirs and presetDirs then become getters too, so they follow along. The catch is that each access now reruns the resolver and allocates new File objects. Callers that compare by File equality are still fine. Any caller that held on to a reference will need a look.

The test should save a file in 收藏夹 for one user. It then switches Prefs user info to user_id 8 and restarts DocLibActivity. After finding the 收藏夹 row, it should assert that the current dir is "8/我的文库" and that the first user's 报告.txt is not in the new favoritesDir.